Each gif click listener, ThanksGif2ClickListener among them, still looks up an ImageView by id on every click and then ignores it. Clicks should only open the ad link through AdUtils.openAdLink, with no leftover lookup and no unused imports hanging around.

Right now ThanksGif2ClickListener.onClick calls findViewById(R.id.gif2) on the stored ThanksActivity. It casts the result to ImageView, stores it in a local that is never read, and then calls AdUtils.openAdLink(this.activity). The lookup does nothing useful. It only costs a view traversal and ties the listener to the R class and to ImageView. It can also throw a ClassCastException if that id ever stops pointing at an ImageView. I drop the local and the ImageView and R imports, and leave the openAdLink call exactly as it is, still passing the stored activity rather than the clicked view.

The same dead lookup sits in the sibling listeners (Rc, SH, Mxs, Privacy, Home, Holly, Thanks, Cricket, Netflix, PrivacyPolicy, Hollywood, Movies1), so I clean them all the same way. I also update the Movies1 header comment, which describes the lookup. A test should check that one click calls openAdLink exactly once with the stored activity, probably against an activity layout that has no gif view.